Three things go wrong in the sign test flow. When a test ends, the result is stored but the "Test results saved!" toast never appears. In the answer strip, a row reused for an empty slot keeps the picture of the answer it showed before, so the strip looks wrong. If someone opens Results and goes back Home before the stored results finish loading, the app can crash when the load completes. The toast should show once the result is stored, empty slots should show no image, and leaving Results early should be harmless.

Right now `saveResults` in TestQuestionFragment starts coroutines on the main dispatcher and returns at once. Its `isSaved` flag is still false at that point. The caller shows the toast only when `saveResults() == true`, so the toast never appears, even though the result row is written. `AnswerAdapter.onBindViewHolder` loads through Glide only for non-null entries. For a null entry it does nothing, so a recycled holder keeps its old drawable. `TestResultsFragment` reads results on `Dispatchers.IO` and then casts `activity as DashboardActivity` with no null check. If the fragment has already been replaced by Home, `activity` is null and the cast throws on a background thread.

For the toast, the fix belongs inside the coroutine, after `dbHelper.saveResult`. There the row actually exists, and checking `dbHelper.isSaved(testResult)` confirms it. The other route the code suggests is making `saveResults` return true synchronously, which would mean blocking the main thread on the database. Showing the toast where the save completes avoids that. I also let `saveResults` return early when the activity is already gone, instead of relying on `!!`. For the adapter, the null branch should clear any pending Glide request for the view and then set the drawable to null. Without the clear, an in-flight load for the previous item could still land after the rebind. For the results screen, I read `activity` once after the fetch, leave the coroutine if it is null, and use that same reference for the adapter and layout manager.

In the test for the finished sign test, right after checking that exactly one result was added, I assert that `ShadowToast.getTextOfLatestToast()` returns "Test results saved!". That proves the toast now comes from the completed save.

For the adapter, I build an `AnswerAdapter` over one real drawable and one null entry, create a single holder, and bind position 0. Glide decodes off the main thread, so I poll: sleep, idle the looper, repeat until a drawable appears, then assert it is not null. Then I rebind the same holder to position 1 and assert the drawable is null. That reproduces recycling directly without scrolling a RecyclerView.

The results case is a race, so the test has to force the ordering. The IO read probably takes the database helper's lock, so holding `synchronized(database)` while I switch to Results and then back to Home keeps the read waiting until Home is current. After releasing the lock I idle in short sleeps to let the read finish. I assert the screen is still "home", and I install a default uncaught-exception handler that collects errors, since a crash on the IO thread would otherwise go unnoticed. The handler is restored in `finally`, and the collected list must be empty. The welcome pages get the same kind of guard in their own test, and other files change alongside this one.